Saving or sharing a generated image fails, or puts the file somewhere unexpected, when the prompt contains a slash. The file name comes from the prompt text, and the slash is read as a directory separator. The saved file should stay a single flat file in the intended folder, whatever characters the prompt contains. The behaviour should be the same in all three places in this screen that build a file name from the prompt.

In ArtResultActivity, three code paths build a file name from `gallery.getPromptOrigin()`. Each one replaces spaces with underscores via `StringsKt.replace` and cuts the result to its first 128 characters when it is longer than 128. After that, as the comment in the first path says, ".png" is appended. Nothing removes `File.separator`. A prompt like "cat/dog" therefore becomes a path with a subdirectory that probably does not exist, and writing the file fails, or it lands outside the intended folder. I wrap the existing space replacement in a second replace that turns `File.separator` into "_". I do this before truncation, so the 128-character limit still applies to the final name. Using `File.separator` rather than a literal "/" matches the platform. I keep the same inline call in all three places so they stay identical, rather than pulling out a helper at this point.

Other characters such as backslashes, colons or a leading dot are left as they are. Whether those matter still needs a look. A test should feed a prompt containing a slash and check that the resulting name has no separator, has underscores in its place, and is at most 128 characters before the extension.